ConnectionPanel and its sibling composable-lambda classes extend the unclear base type l3.h_2 and return the unclear z2.l_2.a as their result. They should use Kotlin's own lambda base class and Unit value, so the code reads clearly and works with the standard runtime types.

Today ConnectionPanel extends l3.h_2 and implements k3.e_2. Its U method casts p1 to y.k_2, reads p2 as a Number, and calls w1.j_2.L with the captured connection, prefs, callbacks and changed | 1 run through u3.x_2.o0. It then returns z2.l_2.a, which is probably a Unit-like singleton, but the name says nothing. The base l3.h_2 is probably a lambda base class. I want to make the superclass kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The call to L and the flag handling stay exactly as they are. I am not adding a small local wrapper type, because the standard types are what callers of a k3.e_2 should receive.

The same swap is needed in ModifiedFloatContent, ValueContent, p2_2, QualityUpdater, FileListItem, and every other class that extends l3.h_2 or returns z2.l_2. Some of them keep the unit in a local variable, and that type has to change too. The constructors still need a look, because Lambda takes an arity argument. That arity must match the interface each class implements. A test should call U and check that the result is Unit.INSTANCE and that L receives changed with bit 0 set.